The title bar views read their attributes from the ui_title styleable by bare numeric positions: 0 for text, 1 for color, 4 for the left icon and 5 for the right icon. These positions depend on how the attributes happen to be ordered. If the attribute declaration gains, loses or reorders an entry, the right icon, title text or color would quietly read the wrong value. Each attribute should be looked up by its own name, with comments and docs that name the attributes rather than numbers.

In RightIconTitle, init obtains R.styleable.ui_title and calls hasValue and getColor, getString and getDrawable with literal 1, 0 and 5. The class doc and an inline comment both describe the numeric layout. The code only works while the styleable happens to be ordered that way. The same pattern appears in DoubleIconTitle, MessageTitle and CommonTitle, so all four title bars need fixing together. Otherwise some would still depend on ordering.

The build already generates named index constants for each styleable entry: R.styleable.ui_title_ui_text, ui_title_ui_text_color, ui_title_ui_left_icon and ui_title_ui_right_icon. I'll use those in place of the literals. That is better than keeping the numbers with a comment, because the constants follow the declaration automatically. Behaviour stays the same. hasValue still guards each read, so the -1 color default is still never used. The right icon still goes in via setBackgroundDrawable on a plain View, and the view is still hidden when no icon is set. I'll reword the doc comments to name ui_right_icon and ui_left_icon. In the other files I'll also drop the redundant View casts on findViewById while I'm there. A useful test inflates each title from XML with text, color and icons set and checks that the TextView text and color and the icon drawables come through. It should also check that the icon views stay hidden when their attribute is absent.